The feed tab should be a person's own timeline. Today it mixes in posts from the users they follow, so another teacher's post can sit among one's own. When someone forwards a post, their entry shows only the comment they added. Readers cannot tell what was forwarded or whose post it was.

The tab should list only the signed-in user's own posts and reposts. A repost should show the added comment, followed by the source author and the source text, such as "语文组的老师们也来听听//@张研 初二数学…". Liking, commenting, forwarding and opening pictures must keep working on both kinds of entry.

Right now the feed tab, as its test describes it, shows the header counts and then a list made of one's own posts and the followed users' posts. With the current fixture, the newest entry is by 李老师 and the oldest is by 张研. The oldest carries the like, the forwarding dialog and the recorded `feedDiggs` row for feed 1. That list works against the point of the tab, which is the person's own activity. Reposts make it worse. A forwarded entry only carries its new body, "转给大家", so the context is gone.

I want the list built from the user's own feed items only. A repost should render its source inline, in the familiar "comment//@author source text" form. I could filter followed users out after loading the mixed list, but that wastes the fetch and leaves the paging counts wrong. It is cleaner to ask only for the user's own items. Then, for any item whose source id is set, I look up the source and fold its author name and body into the text shown in `dynamic_text_count`. A repost then needs no separate card layout. The like, comment and transmit buttons stay on the repost itself, which is what the user acted on.

Edge cases need care. The source may have been deleted or be unreadable. The repost should then still show its own comment rather than fail, ideally with a short marker. A source that is itself a repost raises the question of how deep to go. I think showing the immediate source's displayed text is enough, since that text already carries its own "//@" chain. An empty comment on the repost should not leave a dangling "//" prefix. That one probably needs a look at how the text is joined. Long combined text must still go through whatever truncation `dynamic_text_count` applies. The test only checks a prefix for that reason.

Fixtures change along with the code. The user now needs a plain post and a repost of 张研's post, so the feed ids shift. Liking the repost should write a `feedDiggs` row for feed 4. Forwarding the plain post should create a `feeds` record whose `sid` is 2 and whose body is "转给大家". The credit shown in the header comes out as 150 instead of 85 with the new data. I believe that comes from the fixture, not a formula change, but I should confirm it. The follower count of "2" and following count of "1" stay as they are.

The test should pin several things. The list holds exactly two of the user's entries. The repost sits at position 0 and the plain post at position 1. The post's name reads "李老师", and its like list reads "张研共1人". The repost's text starts with "语文组的老师们也来听听//@张研 初二数学". Liking the repost updates its like list to "李老师共1人" and records the digg against feed 4. Commenting on the post adds one comment to the view at position 1. Forwarding the post shows the "✓ 转发成功" toast, grows the list to three, and stores the new body under source 2. Clicking the post's first picture still opens `DynamicImageActivity`. I also switch the body check to `assertEquals` so a mismatch shows the actual text.

Finally, the class comment on the test should say what the tab now is: one's own posts, with a repost showing its source. Other tests that relied on followed users appearing here will probably need a look too.